The response adapter for the mark-as-seen mutation calls its JSON reader, JSON writer and custom-scalar-adapter context through short, unclear member names. It is hard to tell which call selects the next field, which writes a field name, which rewinds the reader, and which supplies the variables for the type-condition check. Sibling adapters and selection objects are moving to the readable GraphQL runtime API, so this adapter should use the same descriptive calls. Parsing and serialising must not change: notifications still carry `__typename`, and the activity `id` is present only for the listed activity types.

Today the adapter loops on `reader.o6(RESPONSE_NAMES)` to match field names. It writes keys with `writer.F("notifications")`, `writer.F("__typename")` and `writer.F("id")`. Before handing the same object to `OnCore_ActivityInterface.fromJson` it calls `reader.w()`, and for the type-condition check it passes `customScalarAdapters.e().c()` and `customScalarAdapters.e()` to `o.e(...)`. From how each is used, I read them as name selection, name writing, rewind, the adapter context, and that context's variables. But the names say none of this, so every reader of the file has to infer it again.

The reason to change it now is consistency. The companion adapter for activities is getting the same treatment. The selection objects are swapping their one-letter builder calls for `Builder(...)`, `alias`, `arguments`, `selections` and `build`, with aliased imports of the compiled argument, field and fragment types. If this adapter kept the old calls, the generated layer would mix two vocabularies for the same runtime. So I am using `selectName`, `name`, `rewind`, `adapterContext` and `variables()` directly.

I could instead add local extension functions that wrap the short names. That would add indirection and leave the real calls hidden, so I won't. I am also keeping the scope narrow. The writer type `h`, the `d0` adapter type, `d.a_4`, `d.a`/`d.c`, and the `o.e`/`o.m` predicate stay as they are. What those names mean is still unclear, and renaming them safely needs a look at every other caller. The literal RESPONSE_NAMES handling, the `true` flag on the list adapter, and the loop and `break` structure stay untouched.

The delicate part is the rewind inside `Notification.fromJson`. The loop only consumes `__typename`, then breaks. If the typename is one of the seven activity types, the reader must rewind before the fragment adapter reads `id` from the same object. The renamed call has to stay in exactly that spot, inside the `if`, and only on a match. A non-activity typename must leave `onCore_ActivityInterface` null and never rewind. The `checkNotNull(__typename0)` guard keeps its message.

A test should parse a notifications payload containing one activity type, such as `Core_MeetingActivity`, and one non-activity typename. It should assert that `id` is filled only for the activity. Serialising back should emit the keys `notifications`, `__typename` and, only where it was read, `id`. That pins down both the reader's name selection and rewind and the writer's naming. A second case should route a custom variable set through the adapter context. This checks that the type-condition predicate still gets the variables and not the context itself. The other adapters and selection objects that move over alongside this one probably deserve the same round-trip check.